A TabPanel can break or remove the wrong tab. Searching by name or by widget throws when a tab has no content. Removing a tab by its content widget can remove a different tab. Removing the selected tab leaves the selection pointing at a stale index, and removing the last tab leaves old content showing with no change notification. Tab removal and lookup should behave correctly in all of these cases.

Both find overloads walk every unselected tab and call content.find on it. A tab whose content is null throws an exception there, so I need a null check before each call. remove(Widget) and removeTab(Widget) pass indexOf(child) to removeTab(int). indexOf is probably the inherited Panel lookup over the panel's own children. That index space is not the tabs list, and unselected tab content is not even a child, as the comment in find says. I'll add a private helper that scans tabs by identity on content and returns -1 when nothing matches. I'm not reusing indexOf, because its meaning for Panel callers should stay as it is.

In removeTab(int), the selected-index branch currently runs even when no tab was removed. If an invalid index happens to equal selectedIndex (both -1, say), it calls updatePosition for nothing. I'll require the tab to be non-null. When the selected tab goes away I reset selectedIndex to -1. If the list is now empty, nothing will be reselected, so I call refreshContents and fireChange myself so the stale content is cleared and listeners hear about it. I still need to check how updatePosition behaves with selectedIndex at -1.

Tests should cover:
- find with a null-content tab
- removing by content when the child order differs from the tab order
- removing a non-member widget
- removing the selected tab
- removing the only tab, checking that the change fires once